The server-instance parts of the login screen don't work. The instance footer, the "change instance" action and the current-server text look their views up through `R.id_2`, an unclear resource class, and so does the instance list in the selection dialog. The project should build, and these views should resolve against the layouts' normal ids. Users who have several server instances need to see and switch the instance they log in to.

In `ConfigUtil`, `showServerInstanceChange` fetches `authenticator_footer_instance`, `change_instance` and `server_instance_value` from the activity. The dialog code fetches `listView` after `dialog.show()`. All four lookups go through `R.id_2` instead of `R.id`. It is unclear what `id_2` refers to. Probably it does not resolve at all, or it does not match the ids the layouts declare. Every lookup is null-checked, so even with a mismatch nothing crashes. The footer simply never becomes visible, the click listener is never attached, the URL text stays empty, and the dialog list gets no adapter.

The fix is to point each lookup at `R.id`, where the layouts' ids are generated. I won't add a shim for `id_2`, because that would hide the real problem. The rest of the logic stays as it is: the `hasMultipleInstance` gate, the null checks, and `getBaseURL`, which can still throw `WrongLoginInfoException` when no base URL is stored. I should also search the project for any other `R.id_2` references.

A test should pin down the multi-instance case. The footer should be visible and the server text should show the stored base URL. Tapping the change action should open a dialog whose list is filled by the instance adapter.